Helper classes such as Casts, Buffer, ByteHelper, FloatParser and ReflectionHelper are imported from scattered, inconsistent packages across the codebase. The paragraph style class and other layout, record and html classes should import each helper from its single consolidated package so everything compiles and stays consistent.

The paragraph style class pulls Casts from internal.functional and Buffer, ByteHelper, FloatParser and ReflectionHelper from internal.runtime. Sibling files reach the same helpers through internal.lang, internal.common, internal.util or internal.helpers, so one helper name maps to several packages. The helpers now have fixed homes: Casts sits directly under internal, ByteHelper under internal.convert, and Buffer, FloatParser and ReflectionHelper under internal.core. I repoint those imports. I leave BooleanParser in internal.runtime, because other files still import it from there. Color2 and ObjectId also stay where they are.

Only import statements change, and the class body should not need edits. The one edge case is a same-named class left in an old package, which would hide a missed import. A plain compile of the whole project is the test. It should show that every reference resolves and nothing still imports the old locations. The remaining files in the sweep still need a look for leftover old imports.